The month-range helper returns one month too many: for "2024-01-15" to "2024-03-15" it yields January through April instead of January through March. Separately, isAfterToday treats a later month in an earlier year, or a later day in an earlier month, as after today. Both should give correct calendar results, so screens built on them show the right months and dates.

The month loop adds the start month, then compares timeInMillis of today against today2 with <=. It adds a month inside each pass, so the check runs before the step. Once today is in the end month, the check still passes and one extra month gets added. I'll compare year*12+month of both calendars with a strict < instead. That counts whole months, so the day of month and time of day no longer matter. Equal start and end months give a single entry. The comment that documents the old four-date behaviour has to be rewritten.

In isAfterToday, each branch looks at one field alone. Month > todayMonth returns true even when the year is smaller. I'll add early false returns for a smaller year and a smaller month, which makes it a proper lexicographic comparison. Today itself still returns true through the day >= todayDay branch. Tests should check the three-month January-to-March case, a range that crosses a year, a later month in last year, and today's own date.